The whole-curriculum fragment fires the live-course query on every load, even before a teacher id is supplied. Each response appends to the existing list, so live courses show up duplicated or stale. They should load only once a teacher is known and never accumulate duplicates.

Right now loadData() guards only the album request and its loading dialog behind a non-empty teacherId. queryLiveCoursesStart("1", "3", teacherUserId) runs unconditionally, probably with an empty teacherUserId the first time the fragment loads. The success handler then does queryLiveCoursesList.addAll(...) without clearing, so every reload stacks another page onto the live list. I'll move the live-course query inside the same teacherId check, on the assumption that whole() sets teacherUserId alongside teacherId, which I still need to confirm. I'll also clear queryLiveCoursesList before adding the new data.

On the album side, mRefurbishList is cleared but wholeAdapter isn't notified until the response arrives. If that request fails, the adapter keeps rows the list no longer holds, so I'll notify right after clearing. A test should check that no live-course request goes out while teacherId is empty. It should also check that two successful live responses leave exactly one response's worth of items.